The interaction ad loader can run its bidding step twice in one request. This happens when the last channel reports at about the same moment the bid timeout fires: the timer thread and that channel's thread both run the auction. Channel threads also add to the shared cached-ad and tracker lists at the same time, so entries can be lost or the lists corrupted. Each request should run its auction exactly once, whichever path gets there first, and should keep every result and tracker that its channels report.

Today the timeout task can be started by the `Timer` after `bidTimeout`, or directly by `onChannelLoadFinish` once every channel has reported. Either way it checks `requestingChannels != null`, then clears it and nulls it, but nothing makes that check-and-clear atomic. In `onChannelLoadFinish`, the last caller cancels `timeoutTimer` and calls `timeoutTask.run()`. `Timer.cancel()` does not stop a task the timer thread has already picked up, so both threads can pass the null check and run the auction. `onChannelLoadFinish` is also unsynchronized, so two channels finishing together race on the count. `cachedAds`, `requestTrackers` and `bidTrackers` are plain `ArrayList`s filled from executor threads.

I'll make `onChannelLoadFinish` `static synchronized`, which locks `InteractionAdLoader.class`. The timeout task's clearing block will take the same class lock, so the callback and the timer thread exclude each other. A class lock is coarser than an instance lock, but the callback is already static and these sections are short. Inside that block the task also cancels and nulls `timeoutTimer`, which releases the timer thread when the timeout path wins. In the callback I'll gate the direct run on `timeoutTask.cancel()`. It returns true only while the task is still scheduled, and false once the timer thread has begun executing it. That gives a single-winner rule without adding a new flag. The executor shutdown stays outside the task's own lock block, but on the direct path the callback still holds the class lock while it interrupts channel tasks. The three lists become `Collections.synchronizedList`. Any code that iterates them later probably still needs a look for manual locking.

The sibling loaders share this pattern and should get the same treatment. A test should use a tiny timeout, have every channel report right at the deadline many times, and assert that the auction runs exactly once. A second test should have concurrent channels add results and check that none are lost.